Several local variables and parameters in the renderer and parsers have names that mislead or say nothing. In the XHTML renderer, the previous sibling of a list is called `parent`, and a table cell's element is called `tr` even when it is a `th` or `td`. The parsers use cryptic names such as `lifLength`, `cha`, `l` and `b`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In XHtmlRenderer the list handling stores `lists.getPrevious()` in a variable named `parent`. The comment right above it calls this the previous sibling, and the variable is only used to test whether that sibling is a list of the same type. The name `parent` suggests the enclosing node, which is wrong, and it sits next to a variable called `nextList`. I'll rename it `previousList` to pair with `nextList`. The cell renderer receives a `tagName`, so the element it gets back from `visitChildren` is a cell element, not a row. Calling it `tr` invites someone to assume row semantics when setting colspan, rowspan or align, so `cellElement` is the better name.

The same problem appears elsewhere. WikiParser's formatting helpers take a `lifLength` that is really the length of the marker they skip, so `markerLength` fits. CsvParser's `cha` and `l` become `chars` and `count`, and its `lineBreak` parameter `l` becomes `length`. TextParser's `b` becomes `count`, and MacroManager's `manager` becomes `macroVisitor`. These are purely local renames. Each one needs to be applied consistently inside its scope, and no public signature or output changes. Existing rendering and parsing tests should pass unchanged, and that is what confirms behaviour is preserved. No new test is needed.